The response handler for the student list uses names that say nothing, and they mislead. The decoded body sits in a variable called `j`. Each student object is called `jEnquiriesObj`, as if the code were handling enquiries. An unused `rolno` local also reads the roll number a second time. The names should describe the data, so the handler is easier to read and to keep consistent with the other screens being tidied the same way.

Today onResponse hides the dialog, then repairs the text with the ISO-8859-1 to UTF-8 round trip and stores the result in `j`. It parses that into `jsonresponse` and walks the "students" array. For each element, which it names `jEnquiriesObj`, it fills a PlainClass with fname, lname and rollno. It then calls getString("rollno") once more and puts the result in `rolno`. Nothing in the lines I'm touching reads `rolno` again; I still need to check the rest of the loop before I drop it. The extra call also throws if rollno is missing, but the getString call feeding setRollno has already thrown in that case, so removing it changes nothing.

I'm making this a pure rename, not a refactor. I'll call the decoded text `data`, the same name I'm using in RemarkDetailFaculty, and the array element `studentObj`. I won't fold the decode into the JSONObject constructor the way the login screen does, because the separate variable keeps the charset comment next to the line it explains. Behaviour must stay the same: a null `data` after an encoding failure still reaches `new JSONObject`, and a missing key still aborts the whole list. Any check should just confirm the same three fields are filled and that the list and adapter still come up as before.